Saving the sticker, expression, mask and atmosphere lists to their JSON files is not reliable. When the same list is saved twice in quick succession, the older contents can end up on disk and the newer change is silently lost. That means a user's freshly downloaded or changed items can be missing after a restart. In addition, the shared repository instance is set up in a way that does not guarantee other threads see it fully built. Saves should reach disk in the order they were requested, and the singleton should be published correctly.

Today every save method (saveMasks, saveStickers, saveAtmospheres, saveExpressions) starts a fresh Thread that calls writeFileContent with the data and the matching path. Nothing orders these threads. If two saves to masksPath start close together, the earlier one can finish writing after the later one and overwrite it, and the file keeps stale data. The comment on saveMasks already admits this. The singleton field `instance` is read through a double-checked lock but is not volatile, so another thread may see a non-null reference before the object is fully constructed.

For ordering, I will make a single-threaded executor a final field and submit every write to it. Each save runs one at a time in the order it was queued, so a later save always lands last. The save methods still return immediately and keep their signatures, so callers are untouched. I prefer this to synchronizing inside writeFileContent. A lock only stops two writes from interleaving. It does not fix the order, because the thread started second can still take the lock first. One executor for all four paths also serializes writes to different files. That costs little, since these are small JSON files. Marking `instance` volatile fixes publication under the existing double-checked lock without reworking getInstance.

The executor's thread is never shut down. That matches a repository that lives as long as the process. A test should issue two saves with different data to the same path back to back, wait for the writer to drain, and assert the file holds the second payload. Another test should get the instance from several threads and check they all receive the same fully built object. Download adapters elsewhere call these saves after unpacking, so the ordering now covers their bookkeeping too.